The credential queries in the credentials package still run on our own SQLite, collection and function wrappers. The rest of the database layer now runs on the androidx SQLite driver API that Room uses. The query callbacks cast their argument to the old database type, so they cannot run against the connection Room now hands them. They should work with Room's driver connection and statement types while returning exactly what they return today. That means the credential found by organization id, the list of credentials for a shard, and each credential's shard loaded alongside it.

The query class is a Function1 whose invoke switches on an index. In case 0 it casts the argument to Database and prepares "SELECT * FROM Credentials WHERE organizationId = ?". It binds the string, then looks up the five columns by name through AppUtils.getColumnIndexOrThrow. It steps once through the rows to collect every distinct shard name into a KeyMap with null placeholders. Then it resets the statement, asks the repository to fill those shards in one batch with loadShards, and steps again to build the result. The default branch does the same against "WHERE shard = ? ORDER BY rowid DESC" and collects into an ArrayList that stays empty when nothing matches.

The problem is the boundary types. The argument is cast to our own Database, and the statements, column helper and key map are also ours. Room's driver API hands a SQLiteConnection to this kind of callback. If that is what the caller now passes, the cast fails with a ClassCastException before any query runs. Keeping our wrapper types here means keeping a second SQLite abstraction alive only for these few classes.

I am doing a straight type substitution rather than writing an adapter from SQLiteConnection to our Database. The body already uses the same operations the androidx API offers: prepare, bindText, step, getText, reset and close. Room ships SQLiteStatementUtil.getColumnIndexOrThrow for the by-name lookup, and androidx.collection.ArrayMap replaces KeyMap with the same put-with-null usage. Function1 becomes kotlin.jvm.functions.Function1. An adapter would keep both abstractions and add a layer for no gain. The SQL text, the two-pass structure, the comments about row order and the empty-list result all stay as they are.

One behaviour I need to check is the reset between passes. The second pass depends on the bound parameter surviving reset(). In the androidx interface, clearing bindings is a separate call, so reset() probably keeps the binding, but I want a test to confirm it. Column lookup by name still throws when a column is missing, so table column order remains irrelevant. In case 0 the query has no ORDER BY, so with several matching rows SQLite still picks which one comes back. The swap does not change that, and nothing here should lean on it.

The repository's batch loader is now called as fetchRelationshipShards(db, keys). Its declaration has to be updated to take a SQLiteConnection and an ArrayMap, and I still need to check every other caller of the old loadShards. The same swap applies to ActiveCredentialsQuery, which reads "SELECT * FROM ActiveCredentials LIMIT 1" through the same two-pass pattern. It also applies to ActiveCredentialLookup, whose cases cast to the connection type and read organizationId or userId. The Credential row class sits in app.database.credentials with plain String fields, which fits the unwrapped values read from getText. Build configuration probably needs the androidx sqlite and collection dependencies, which still needs a look.

A test should run against an in-memory Room database on the driver API and cover five cases. The organization-id query returns a credential with its shard populated. The shard query returns rows newest first by rowid. An unmatched shard gives an empty list, not null. The binding survives the reset, so the second pass sees the same rows as the first. A schema missing one of the five columns makes getColumnIndexOrThrow throw instead of silently reading the wrong column.